On the waiting-list screen, tapping cancel on an e-book row and confirming does nothing to the member's place in that title's queue. Confirming should drop the place and tell the screen which title was dropped, so its row goes and rental state refreshes.

BookDetailsViewModel already posts loan results to _contentLoanResponse and has processCancelBooking for cancelling a booking. It has nothing a caller outside the details page can invoke to drop a waiting-list place by content id. The cancel dialog's confirm listener on the waiting screen needs that entry point. I'll launch on viewModelScope with Dispatchers.IO and pass the content id to processCancelBooking as bookingId. I'm assuming it accepts that id for a waiting entry, and that still needs a check. Then I switch to Main to publish the result.

I'll reuse contentLoanResponse instead of adding another LiveData, because the screen probably already observes it for rent results. The catch is that the screen must know which row to drop. So I set callResult.data to ContentModel(contentId), which lets the observer pass that id to the adapter's removal. A null status counts as false for UserSessionPrefs.setRentalStateChanged. A test should pin down three things: the posted result carries the given id, it reaches the LiveData on Main, and the rental flag follows status, including the null case.